The update service and other plugin-manager code check parameters for null through an older helper. The project wants these checks to go through one shared helper for null checks and string building, so every caller reports a null argument the same way and the old dependency can be dropped.

Right now startUpdateService calls Preconditions.checkNotNullParameter on its context before it builds the Intent that targets the UpdateService class. A shared helper class in plugin.manager now holds checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Its parameter check throws a NullPointerException that carries the parameter name. So I only need to point the import and the one call site at Intrinsics. The call keeps the same arguments, the value and "context", and everything after the check stays as it is. I'm not changing behaviour here, only which class owns the check.

The exact wording of Preconditions' old exception still needs a look before I assume the two messages match. If any test or log parser matches on that text, it could be affected. Other callers of Preconditions probably exist across the project and have to move too, and they need checking before the old class is retired. A test should confirm that a null context still throws a NullPointerException naming "context", and that a non-null context still reaches intent creation.